The ObjectBox converters, including DurationConverter, refer to Joda-Time through names like k_2 and e(). Those names are unclear and probably don't resolve against the real Joda-Time API. The converters should use the real Joda-Time names, and the stored long values must stay the same.

Right now DurationConverter implements PropertyConverter<k_2, Long>. It turns null into null in both directions, rebuilds a value with new k_2(long), and stores whatever e() returns. The types and the method name are unclear to a reader. The same pattern shows up in ConverterUtil, LocalDateConverter, LocalTimeConverter and the entity metadata classes TimeSpan_ and Alarm_. The stored value is meant to be the duration in milliseconds, so I'll switch to org.joda.time.Duration, read it back through its long constructor, and write it out with getMillis(). I'm not touching the column type or the null handling, so I don't expect any schema change.

This file has to move together with the other converters and the Property declarations. Property declarations like Alarm_.duration pass Duration.class and point at one of the DurationConverter classes. If I leave any k_2 or c_2 reference behind, the build mixes types. A test should round-trip a non-null duration through the converter, check that the millisecond count matches, and confirm that null passes through in both directions.